Signing a PKCS#10 request fails when the request comes as a PEM file read as raw bytes, for example the file Request Certificate writes. Only DER bytes or PEM passed as a String are accepted now. The request should be readable in every form, DER, PEM text or PEM bytes, so that requests saved by the tool can be signed.

Today parseRequest decodes a PEM block only when it is handed a String. A byte[] is taken as DER as it is. So when a caller reads a PEM request file into bytes and passes those, the DER parse of "30(30[0+]...)" fails on the ASCII header, and the request is reported as unreadable with code 2. I could make every caller turn the bytes into a String first, but it is simpler to normalize inside parseRequest. I first turn a String into bytes. Then, if the first byte is 0x30, the SEQUENCE tag a DER request always starts with, I keep the bytes as they are. Otherwise I run them through decodeBlock. PEM text never starts with 0x30, so the check tells the two apart. An empty array would probably throw inside the try and end up as unreadable. I still need to confirm that the catch maps it that way.

The test should write the request with pemEncode under "NEW CERTIFICATE REQUEST" to a file and sign it from there. It should also keep a raw DER input working. The test request also carries a directory name as its only extension. That case depends on the CertificateExtensionsDialog change, which nests the Name explicitly inside [4] and no longer overwrites the tag byte.